The pinch handling in the image viewer screens compares touch action codes against bare numbers such as 0, 5 and 6. It needs comments to explain which touch event each number means. The checks should read as the named Android touch actions. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now onTouchEvent in ShowEnvImgl branches on getActionMasked() against the literals 5, 6 and 0. The intent is only clear because the comments spell it out. 5 records the starting spread of the first two pointers in fingerDistance and sets fingerDistanceb to block flings. 6 compares the new spread with the old one to decide on the zoom. 0 starts a fresh gesture with flings allowed again. ShowImg has the same three checks with no comments explaining the numbers. I'll swap each literal for MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_DOWN, which are the same values. Once the names carry the meaning, I'll trim the comments that only decoded the numbers.

Because the constants equal the old numbers, the branching does not change. The distance thresholds of 50, the flipper.getChildAt(BimId-1) guard and the try/catch in ShowImg stay as they are. I'll grep both activities for any other raw action comparisons. A check should still confirm that a two-finger spread triggers the same action and that a single-finger fling still works after a new touch-down.